The view binding classes do their child-view lookups through project-local helpers named ViewFinder. There are two of them, util.ViewFinder and viewutil.ViewFinder, and they differ in method name. VehicleItemBinding and its sibling bindings should instead look up child views the same way the standard AndroidX view-binding library does. That gives one consistent, maintained lookup path. Behaviour must not change: the same views are required, the same casts apply, and the first missing id is still the one that gets reported.

Today VehicleItemBinding.bind resolves each child with ViewFinder.find(id, rootView) from util. It goes through body, body_prefix, editButton, link_button, more_navigate_arrow and title inside a labelled missingId block. The first null lookup breaks out with id still holding the offending resource. Other bindings do the same job through viewutil.ViewFinder.findChildViewById. So there are two home-grown helpers with different names, both wrapping what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order flips: the root view comes first, then the id. Every call needs that order fixed, not just a rename. I'm keeping the labelled-break structure and the per-view casts as they are. The title-last ordering comment and the camelCase editButton note still hold. Rewriting bind some other way would risk changing which id gets reported when several views are missing. The casts also keep their current behaviour: a view of the wrong type throws ClassCastException rather than being treated as missing.

The same swap is needed in the other binding classes that use either helper. The project probably needs the viewbinding artifact on its classpath, which I still need to check. After that, I can see whether the ViewFinder classes have any remaining users. A test should inflate vehicle_item and assert that every field binds. It should also remove a view, including removing two at once, and check that the NullPointerException names the earliest missing id.